The news-list ad test only checks that an ad row appears among the news and that its impression reaches the tracker. Nothing confirms that tapping the ad works. A tap should open the in-app redirect screen with the advertiser's landing URL, and it should report a click to the tracker. Without that check, a broken ad click can ship unnoticed.

Today the test waits for an ad row in the lvNoticias RecyclerView. It asserts that the real news rows sit around the ad, for example that position 3 has a tvTituloNoticia and that position 0 holds the first headline. Then it polls server.trackerHits() with an inline Callable that looks for "/track/impression". That covers the ad being shown but not clicked. I want to find the avo_ad_button inside the ad row at position 2 and call performClick on it. Then I assert that started(RedirectActivity.class) carries a "URL" extra beginning with the landing prefix, and wait for "/track/click" to hit the tracker.

There are now two tracker waits, so I'm pulling the polling into a small static helper, tracked(tracker), that returns a Callable. It also gets simpler: it checks the string form of trackerHits() for the path, where the old code looped over each hit. The two do the same thing, since the string form of trackerHits() includes the text of each hit. I'll rename the test so its name also covers the click. The click tracker may fire asynchronously after the redirect starts, so I wait for it rather than asserting at once. The banner check in HomeTest goes in alongside this.